A long press on the home screen's large floating button jumps straight into the launcher settings. That skips the button's own menu, so the user has no way to pick the app a tap launches, the swipe-up action, or the launcher's icon for the button. The long press should open the button's options sheet instead, with the launcher settings still reachable from it.

Today FabLongClickListener calls SettingsActivity.launch, so a long press on large_fab starts the settings activity directly. The NiagaraMenu sheet with the tap, swipe-up and icon rows already exists, but its comment says nothing in the program opens one yet. I'll point the long press at ItemDecorator.showMenu with a small NiagaraMenu for the button. Its item is the first entry of the tap feed, or the button itself while that feed is empty. That way a chosen app's sheet shows its icon row. I'd rather reuse the existing sheet than build a second dialog. Settings stay reachable through the sheet's "Launcher settings" row, so SettingsJobTest needs to tap that row after the long press before it reads the started intent. Start's -Dlongpress also gets a "button" case so the FAB can be long-pressed by hand.

In HomeScreenJobTest the existing fab test checks that the long press starts SettingsActivity. That assertion is no longer true. I'll drop it and the second expected start, leave the icon and tap-to-set-up checks as they are, and rename the test and rewrite its class doc to point at a new FabMenuJobTest. That test should pin down that the long press shows the "Floating button", "Tap action", "Swipe up action" and icon rows. It should also check that choosing Bravo under Tap action puts it first in fabItems, that the next long press shows Bravo's sheet rather than the button's, and that enabling the launcher's icon stores FAB_ICON_TYPE as 2.